The question detail screen crashes or misbehaves in several everyday cases. Tapping the go-to, next or previous button while the position box is empty or holds non-numeric text crashes the app. Loading further pages of questions changes the list behind the list view's back, which can crash the screen. Submitting answers saves statistics from the live question list and answers while the user keeps changing them, and two quick submits can step on each other's counter updates. A second open copy of the screen can also interfere with the first. The screen should stay stable and record accurate counts.

Three buttons next to `text_position` (go-to, next, previous) read its trimmed text and hand it straight to `Integer.parseInt`. An empty box or stray text throws `NumberFormatException` inside `onClick`, and the app goes down. The right reaction is to do nothing. I catch the exception in each of the three handlers and return early, so the existing arithmetic stays as it is: minus 1 for go-to, unchanged for next, minus 2 for previous. I also extend the comment above go-to to say all three ignore bad input. I am not clamping numbers that parse but fall outside the list range. `setSelection` gets those today, and that is a separate matter.

The paging thread calls `tikuDb.getListByPage` with `offset = dataList.size()` and then runs `dataList.addAll(itemsAdded)` on that background thread. `dataList` is the adapter's backing list, so the adapter's contents change off the UI thread with no notification. ListView catches this as content changing without a `notifyDataSetChanged` and throws. A lock around the list would not help, because the ListView reads it on the main thread whenever it likes. I leave the query on the background thread and post only the `addAll` plus `adapter.notifyDataSetChanged()` to the UI thread through `handler`. That makes `itemsAdded` final. The local `offset` still advances by `itemsAdded.size()` right away, so the paging bookkeeping doesn't wait for the posted add to run. If any later step re-reads `dataList.size()` before the post has run, it would see the old size and could fetch the same page twice. That code needs a look.

Posting through `handler` only works if it belongs to this activity and runs on the main looper. Today it is `private static MyHandler handler`. With two instances of the screen, the second overwrites the field, and the first one's loader posts into the wrong activity. A static field that holds a handler tied to an activity also keeps that activity alive. I make it a plain instance field. I still need to check where `MyHandler` is constructed and make sure that happens on the UI thread before the loader thread can start.

On submit, the dialog starts a thread that passes the live `dataList` and `XuanXiangHashMap` into `saveTikuerror`. The user can keep tapping answers, and paging can grow the list, while that thread iterates. That can raise `ConcurrentModificationException` or save a mix of old and new answers. Before starting the thread, on the UI thread, I snapshot the list into a new `ArrayList` and deep-copy the map, giving each value its own `ArrayList`. Copying only the outer map would leave the per-question lists shared. One edge case: if the map ever holds a null value, the copy would throw. I believe the method already treats empty choice lists specially, so I should confirm whether nulls can appear.

`saveTikuerror` reads each record and writes back one counter raised by 1, or saves a new record with 1 and 0. Two quick submits start two threads running that read-and-write at the same time. One increment can be lost, or a missing record can be saved twice. Making the method `synchronized` runs one save at a time per activity, which is enough because both submits come from the same screen. I add "one save at a time" to its doc comment. A database transaction would be a larger change than this needs.

Tests should cover these cases. Tapping each of the three buttons with an empty or non-numeric box does nothing and does not crash. Scrolling through several pages shows every question exactly once, with no adapter exception. Changing answers right after submit does not alter what gets saved. Two quick submits raise the counter by 2, with no duplicate record.